On another user's profile, three things go wrong. Unblocking a user does not seem to lift the block on the server. Blocking someone shows a generic error message even when it worked. The profile can crash when the native ads list is still empty. I want unblocking to really unblock, errors shown only on real failures, and no crash before ads arrive.

Today showNativeAd checks monetization, login and a non-free subscription, then calls rand.nextInt on the size of App's native ads list. If the ads have not loaded yet, that size is probably zero, and nextInt(0) throws. I want to add a check to the same condition so the block is skipped until ads have loaded. That is better than guarding only the size, because the rest of the method probably expects a ready ad too. The unblock branch clears isBlocked locally and then calls updateUser. A generic user update is probably not what the backend treats as lifting a block, so I want a dedicated unblock request on ApiService instead. Whether that call exists or still has to be added needs a look.

onBlockEvent shows the default_error Snackbar when event.error is null, which is backwards. Flipping the check to != null fixes it, and the activity still finishes either way. Tests should cover three cases. A successful block shows no Snackbar. The unblock reaches the server. Opening a profile before ads load does not crash.